The view-tree dump in the Start test shows a field's hint only when that field is an EditText. A plain TextView that is empty but has a hint, such as a "select city" label, prints nothing. That makes screens harder to read from the dump. Any empty text view with a hint should print that hint in parentheses.

The dump routine in Start walks the view hierarchy and prints the class and name of each view that has a name or text, plus its text when there is any. For text it uses TextView.getText() for any TextView. It masks the text with asterisks when an EditText uses a PasswordTransformationMethod. When the text is empty, it falls back to "(hint)", but only if the view is an EditText. getHint() is defined on TextView, not EditText, so the EditText guard is narrower than it needs to be. Non-editable TextViews that rely on a hint as a placeholder therefore appear as blank, or are skipped completely when they have no resource name.

The fix is to widen the check and the cast from EditText to TextView. The password masking should still apply only to EditText, as it does now. Views that are not TextViews keep an empty text, as they do now. A test would open a screen that has an empty hinted TextView and check that the dump prints "(hint)" for it. It should also check that EditText hints and masked passwords print as they did before.